The search bookshelf list cannot find a comic's shelf record, because its query refers to the DAO property in lowercase while the DAO declares its properties capitalised. The adapter needs to match the DAO's naming again so that shelf lookups by noteUrl work when listing search results.

In SearchBookshelfAdapter, the row binding queries the ComicShelfBeanDao for the shelf record matching the comic's noteUrl. It uses ComicShelfBeanDao.Properties.noteUrl. The DAO declares its query properties in capitalised form: NoteUrl, DurChapter, GroupId, and so on. So the lowercase reference does not match any field. The property describes column NOTE_URL, which is the primary key, so unique() is the right call. The fix is to reference Properties.NoteUrl. Renaming the DAO fields back to lowercase is not an option, because DatabaseHelper is being aligned to the capitalised names as well (Enable, Weight, RuleFindUrl, ChapterContentUrl).

The code after the query reads the shelf record without a null check, as its comment notes. Every listed comic therefore still needs a shelf row, and this change leaves that as it is. A test should build the adapter against a shelf row and confirm that the lookup by noteUrl returns that row. Other callers of the old lowercase names probably need a look too.